OrdersPresenter and the other presenters depend on a router type named `f` from package `d.a.a` and call it through one-letter methods such as `a`, `b` and `c`. Nobody reading the code can tell which call pushes a screen and which resets the back stack. Presenters should depend on the Cicerone `Router` and use its named navigation calls. Navigation must behave exactly as it does now: same screens, same forward-versus-new-root choices. That way the navigation flow can be read and maintained.

In OrdersPresenter the router is typed as `f`. `openDepartureMap` and `openOrder` call `router.a(...)` with a screen. When loading fails, and when `showOrders` gets an empty list, the code calls `router.b(DepartureMapScreen())`. The only clues to what these calls do are their call sites and a comment about sending DepartureMapScreen to the router. I read `a(screen)` as a forward push and `b(screen)` as replacing the whole chain with a new root. That reading fits how MainPresenter and ProfilePresenter use the same letters, so I switch the constructor parameter to `ru.terrakok.cicerone.Router` and map `a` to `navigateTo` and `b` to `newRootScreen`.

I am not changing behaviour. The error branch still sets `loading = false` and hides the refresh spinner. The empty-list branch still goes to a new root without showing the list. The view accessor `c()` cast to OrdersView is a different object from the router, and its name is also unclear, but it is out of scope here.

The same type swap has to happen in every presenter that takes the router: MainPresenter, ProfilePresenter, FailScreenPresenter, OrderCreationPresenter and probably others. The dependency wiring has to provide the Cicerone `Router` instance to all of them, and I still need to check that it is the same instance the navigator holder is bound to. A test should use a mocked `Router` and check four things: `openDepartureMap` and `openOrder` call `navigateTo` with the right screens and order id, and both the empty-list path and the load-error path call `newRootScreen(DepartureMapScreen)`.